When an external pinpad is set to the SP10 type and a working key is loaded through loadWorkingKey, the key's bytes appear in plain hex in the Android log. Anyone reading logcat or a collected log file can then see the working key. Loading a working key on SP10 should leave no trace of the key value in the log, in either upper or lower case, while the load itself keeps working as before. Other diagnostic logging should stay useful.

The SP10 branch of the external pin input probably builds a command frame that carries the working key and writes it to Log as a hex dump. It may log the raw key argument, or the whole outgoing frame that embeds it. Either way the key value ends up in logcat. I still need to trace every log call on that path, including any generic transport layer that dumps sent bytes, because hiding the key in one spot does no good if the serial or frame writer prints the full payload later.

I could strip logging out of the SP10 path entirely, but that throws away the command codes and lengths that help when a pinpad misbehaves. I would rather keep those log lines and leave out or mask only the key bytes, for example by logging the key index, the key type and the key length. If the frame dump is shared with commands that carry nothing sensitive, I need a way to mark a send as not to be dumped instead of muting every command. The hex formatting helpers may emit either case, so the check has to be case-insensitive.

The test runs under Robolectric. It switches the pinpad to ExternalPinpadType.SP10, loads a PININPUT working key with a distinctive pattern, then walks ShadowLog.getLogs(). It asserts that no message, uppercased, contains that pattern. Because the check is a substring match, it would also show up inside a longer frame dump, which makes the test catch leaks at any layer. It should also still pass alongside the existing calcMac test.